When resource caching is turned off in the application config, moving the writable folder and rebuilding the resource table fails: the rebuild still uses the resource cache, which is never set in that mode. The rebuild should work with caching on or off.

Today invalidateResourceCache assumes resourceCache is set, and its own doc comment says so. When a resource falls out of context it calls resourceCache.removeResource without a check. Afterwards it calls isCacheFileValid and, if that is false, walks resourceMap to drop everything and create a fresh cache. With AppConfig.getInstance().getUseCache() false, resourceCache is probably never created, so the out-of-context branch likely throws a null pointer. The ballast-file check and its cleanup are not needed when no cache exists.

I gate both cache touches on getUseCache() rather than null-checking resourceCache. That ties the behaviour to the setting and does not hide a missing cache when caching is on. I also update the doc comment. With caching off, the Logger.debug line for an out-of-context resource should still be written. Tests should run the rebuild with caching off and an out-of-context resource, and expect no exception and no cache-file check. With caching on, the removal and the isCacheFileValid path should behave as they do now.